The CMS home-page item delegates extend a base class named d_2 and override methods named p, q, r and t. These names say nothing about their purpose, which makes every delegate hard to read, review and extend. The base class and its hooks should have descriptive names that state what each one does: match an item, supply a layout, supply a view binding, bind an item. Each delegate's behaviour should stay exactly as it is.

Every CMS delegate, including CarouselBannerDelegate (type 103), TextComponentDelegate (110), GridBannerDelegate (106), CouponComponentDelegate (114), FlashSaleComponentDelegate (111) and OneBranchBannerDelegate (-105), extends d_2 from the adapterdelegates4 dsl package. Each overrides four hooks. p decides whether an item belongs to the delegate by checking item.type. q returns the layout resource. r returns the binding factory, such as CmsItemHomeAdvertisingBinding::bind. t binds the item, usually by casting item.value to MenuData. The meaning of each hook only becomes clear from how it is used, so I'll rename the base class to ViewBindingItemDelegate and the hooks to isForItem, layoutRes, viewBinding and onBind.

I could add descriptive aliases next to the old names, but that leaves two spellings for every hook. A straight rename is cleaner. It has to happen at the base class declaration and in every subclass and import at the same time, or the overrides stop compiling. Other delegates and any caller that invokes these hooks directly probably exist beyond the ones I'm editing, so I'll search the whole project for d_2 and the one-letter overrides. The bodies stay as they are, including the unchecked MenuData casts and the type checks. A test should confirm that each delegate still matches only its own type code, and that the layout and binding it supplies are unchanged.